PkNames keeps its stored names in PollList, a custom collection, and numberedItems() returns one. Other code that wants these names would rather use a plain java.util.Vector. PkNames should hold and return a standard Vector, with saving and loading behaving as before.

PkNames holds its entries in a static PollList. initStatics() creates it, clears it with removeAllElements() and fills it from persistent storage. numberedItems() builds a fresh PollList by reading items with size() and elementAt(). Those calls already match java.util.Vector, so I can make the static field, the local in numberedItems() and the initializer in initStatics() all Vector, import java.util.Vector, and leave the loops and casts alone. The other route is to keep PollList and convert at the edges, but that adds copies and keeps PkNames tied to a custom type for no gain.

The public return type of numberedItems() changes. Every caller that assigns the result to a PollList or calls PollList-only methods on it needs a look, and probably an update in the same change. save() probably still works unchanged if it only uses Vector-style calls, but I need to check that. A test should load names, call numberedItems() and confirm the order and numbering match what the old collection gave, and also confirm that saving and then reloading round-trips correctly.